Channel mode changes such as a nick being opped or voiced are stored with no sender, with the "* nick" part baked into the message text. As a result, probably, they render with a stray prefix instead of like other action lines. Each mode line should read exactly "* setter sets mode: +o target", with a correct sender.

When IrcService handles MODE on a channel, it calls addMessage with a null sender and the text "* $sender sets mode: $modeString $user" as an ACTION. Every other action, such as the /me line "* Op waves", presumably carries its nick as the sender, with the display adding the "* nick" part. Mode lines therefore skip normal attribution and probably show an extra marker or a missing nick. The fix is to pass sender to addMessage and keep only "sets mode: …" as the text. That fits how the other ACTION messages are built, and it avoids special-casing null senders in the renderer.

The current test only waits for a substring, so it passes even when the line has junk in front. The test should read the full node text, strip the timestamp before "] ", and compare it exactly to "* Rc$id sets mode: +o Ot$id". It should do the same for +v, which is not checked now. I still need to check that nothing else depends on mode messages having a null sender.